SelectableDeviceType still gets its device type names, hex strings and norm strings from the old device type registry class in com.bridetra.metering.izar.system.data.b. That package has an unclear name, and the lookup now lives under com.bridetra.metering.izar.system.data.registry as DeviceTypeLookup. Because the class keeps pointing at the old location, it blocks removing the old class and ties this module to a package that is going away. The class should read from the registry location and behave as before: same names, same byte values, same empty-string fallback for unknown types.

SelectableDeviceType reaches the device type registry in four places. The static initializer calls DeviceTypeRegistry.INSTANCE.getDeviceTypeNames() to size and fill MEDIUM_LIST and MEDIUM_MAP. create(String) calls findHexString to turn a name into its hex string, then takes the first byte masked with 0xff. create(int) and create(HexString) call getNormStringOrEmpty to turn a hex string back into a name. Every one of these goes through the singleton in the oddly named data.b package. The only change needed is to point them at the singleton in data.registry.

I am only swapping the import and the receiver. I am keeping a direct singleton call rather than passing the lookup into the factory methods. The static initializer has no constructor to take a dependency, so injecting one would change the public static create API for a simple relocation. I assume DeviceTypeLookup offers the same three methods with the same signatures and return types (a Set<String> of names, String hex values, and an empty string for unknown codes). I still need to check that against the new class, especially that getNormStringOrEmpty still returns "" rather than null.

Edge cases stay where they are. The & 0xff masking in create(String) and create(int) is unchanged, so 0xFF still yields 255. The first-byte-only rule for multi-byte hex strings stays. One difference to watch is timing: the static block runs on first use of the class. If DeviceTypeLookup loads its data differently, for example lazily or from another resource, MEDIUM_LIST could come up empty or the class could fail to initialize. That needs a look. I also need to search for other users of the old registry class so it can actually be removed, and check that this module's build depends on whatever artifact now holds the registry package.

A test should pin down three things. First, MEDIUM_LIST is non-empty and matches getDeviceTypeNames. Second, create(name) followed by create(byteValue) round-trips to the same name and hex string. Third, an unknown byte gives an empty name rather than null or an exception. The mask should also be checked, so that a value of 0xFF yields a byteValue of 255.